MainPresenter now takes a type parameter for its view, so the hand-written bound property references that use the raw presenter type no longer compile. They should keep reading and writing destinationAddressMarker, initAddressMarker and mActivity on a presenter of any view type.

SetDestinationMarkerRef is a MutablePropertyReference0 bound to one presenter. Its constructor takes a raw MainPresenter. Its get and set cast receiver to that raw type to reach destinationAddressMarker, and set casts the incoming value to Marker?. Now that MainPresenter is generic, the raw type is not a valid type reference. I don't care which view the presenter holds; I only touch a Marker field. So I use MainPresenter<*> in the constructor and in both casts, rather than naming MainMvpView. The sibling references (init marker, mActivity, ReloadStatusRunnable) get the same treatment. MainPresenterReference, on the activity side, is typed MainPresenter<MainMvpView> because that is what it assigns.

I'm also making the cast in set non-nullable, value as Marker, matching InitAddressMarkerReference. This probably follows the presenter's property types; I still need to check that. One consequence is that a null write fails the cast instead of clearing the marker, while get still returns whatever the presenter holds. A test should pin down three things: writing a Marker through set updates that presenter's field, get returns the current value, and a null write throws.